The login verification screen applies a `!!` non-null assertion to `UserModel::class.java` while it logs the parsed user. A class literal can never be null, so the assertion does nothing and the compiler warns about it. The line should be clean and behave exactly as before.

In VerificationActivityActivity, the response handler parses the first element of the "user" array into a UserModel for `model`. It then parses the same element a second time inside `Log.e("Login", ...)`. That second call passes `UserModel::class.java!!`. `::class.java` always returns a non-null Class, so the `!!` cannot throw and only adds a warning and noise. I'm dropping just that operator. The `response.body()!!` assertions on the same lines stay as they are, because `body()` can probably return null and whether they should be there is a separate question.

I could also reuse `model` instead of parsing twice, which is the tidier option. That would change more than this cleanup means to, so I'm leaving it. The same kind of redundant `!!` goes away elsewhere, on `this@HomeActivity`, on smart-cast fragments and on `tabIndex`. There is nothing to test beyond the code compiling without the warning and login logging the same output.